In JCElasticLayout, a component that does not fill the room it gets on the axis perpendicular to layout is placed as if its slot started at the container's edge. Any leading inset or offset is lost, so it overlaps the border. It should be aligned within its own slot.

When a component's final size on the perpendicular axis differs from the room it was given, the code sets innerDimLeft. If the component is elastic in dim1 it is stretched, and otherwise it is aligned LEFT/TOP, CENTER, or RIGHT/BOTTOM. Every one of these branches computes innerDimLeft relative to zero: 0, (objectDim - finalDim) / 2, or objectDim - finalDim. The starting offset of the available area, dimLeft, is dropped. Alignment is therefore correct only when that area happens to begin at coordinate 0, which is probably not the case once insets are non-zero.

I add dimLeft as the base in all four assignments so each alignment is measured inside the slot rather than the whole container. That is simpler than adding the offset later, because the other paths, where finalDim equals objectDim, probably already use dimLeft. I should check what innerDimLeft starts as before this block. Centering keeps its integer division, and the example in the comment still holds as an offset from the slot's start. A test should use non-zero insets with each alignment and check that the stretched case starts at the inset. It should also check that BOTTOM/RIGHT ends at dimLeft + objectDim.